The model mapper functions no longer agree with the models they map between. Several locals are declared with types that differ from what the remote and local getters return, including the promo minimum order amount, the carousel id and type, the group id, the redeem promo code, amount and remaining quota, the Norvino coordinates and the lattice sizes. A few constructor calls also pass two extra trailing arguments, a number and a null. The mappers need to build cleanly against the current models so the repository can use them, with the same mapped values as today.

Each mapper reads fields off a remote or local object into typed locals, picks the Indonesian or English text when language is "in", and calls a model constructor. The reading and the language choice are fine. The declared types are not. For example, toHomeCarousel holds the local id in an int and toRedeemPromo holds the remote code in a String. In toNorvino, lat and long are doubles and the lattice sizes are Strings. The getters return String for id, type, groupId, minimumOrderAmount, lat and lng. They return int for code and remainingQuota, double for amountPromo, and Integer for the small, medium and large lattice sizes. So every one of these assignments is a type mismatch.

The constructor calls have a related problem. BannerDetailPromo, OrderInsurance, Promo and PromoSuggestion are each built with a trailing bit mask (3584, 64, 544, 1088) plus a null. The nearby comments say the mask marks certain parameters as defaulted and that the false literals in those positions are only placeholders. That calling form probably does not match the constructors this code should use, which take only the real fields. The defaulted fields are booleans whose default is false, and the call already passes false in exactly those positions. So I can drop the mask and the null and pass false directly, and every object still gets the same field values. I'll rewrite the comments to say these parameters simply get their defaults. I'll also cut the remark in toRedeemPromo about remaining quota being a String, since it is now an int.

I'm not converting values inside the mappers, for example parsing lat into a double or formatting code into a String. The getters and the constructors already agree with each other, so conversions would only add parsing failures and change meaning. The fix is to make the locals carry whatever the getters return. Whether each constructor parameter really has the new type still needs a quick look in each model class. If the constructors compile against these locals, they do.

Nullability is the case to watch. The lattice sizes become Integer rather than String, so a missing lattices object still gives null for all three sizes, and a Lattices object is still always passed to Norvino. The distance fallback to "" is unchanged. remainingQuota, code and insuranceFee are primitives, so if a getter were ever nullable an unboxing failure would surface here. I should check that those getters are declared non-null. minimumOrderAmount stays a nullable reference type (String instead of Integer), so a missing value still passes through as null.

Elsewhere, the repository maps Norvino lists and cities through these functions. Now that the mapper file compiles as a plain class of static methods, it can import mapper.ModelMappersKt and pass method references, ModelMappersKt::toNorvino and ModelMappersKt::toNorvinoCity, in place of the extension-style lambdas. Other callers of these mappers probably need the same review, and so may anything that reads the mapped models and assumed the old types.

Tests should build each remote object with known values and check the mapped model field by field. That means the Indonesian and English choice for title, desc and tnc, and that the defaulted booleans come out false. For Norvino, the coordinates should pass through as strings and a null lattices should give three null sizes. For redeem promo, the int code, the double amount and the int remaining quota should be carried over exactly, with formattedInfo taken from the caller.